The click listeners used by the connecting screen keep their ConnectingHandler in a field called `holder`, and the constructors take a one-letter parameter `h`. Nothing else calls that object a holder, so anyone reading these listeners has to stop and work out that `holder.activity` means the handler's activity. I'd like the listeners to name it for what it is, with a descriptive constructor parameter, and to do so the same way in every listener. Behaviour must stay exactly as it is: same threads interrupted, same callbacks removed, same activity started.

FinishToMainClickListener stores its ConnectingHandler in a final field `holder`, assigned from a constructor parameter `h`. Every field onClick reads on the activity is reached through `holder.activity`. It sets `finishing` and `leaving`, interrupts and nulls `connectWaitThread` and `staConnectThread` when they are alive, and removes `timeoutTask` and `connectRunnable` from `UpdateThread.handler` and `connectTimeoutRunnable` from `ConnectingActivity.connectHandler`. Then it starts MainActivity with the `from_connect` extra. The logic is fine. The problem is only that the name hides the type, and the existing comment already talks about "handlers", which makes `holder` read even worse.

I'll rename the field to `handler` and the constructor parameter to `handler`, assigning with `this.handler = handler`. Keeping the short `h` while renaming only the field would save nothing, and a matching parameter name is the usual Java pattern. One thing to watch is that `handler` is also the name of the static `UpdateThread.handler`. That one is always qualified by its class, so there's no shadowing conflict, but I'll make sure I don't turn those qualified references into bare `handler`. The field is package-private, so I also need to check whether anything outside the class reads `holder` on these listeners. BackToWifiListClickListener and Phone2WifiClickListener use the same pattern and get the same rename, so the three stay consistent. Any other listener built around ConnectingHandler probably needs a look too.

This is purely a naming change. No test should need new assertions, and it's enough that the project compiles. A check of the finish button that verifies the threads are interrupted and MainActivity is launched with `from_connect` set to true would confirm behaviour is unchanged, if such a check exists or is cheap to add.